When a house detail page's picture module is bound again, for example after the data refreshes, the picture pager's page-change handling runs once for each earlier bind. Stale handlers from old data keep firing, and they pile up over time. Only the handler from the latest bind should react when the page changes.

Each time the bind method runs, it builds a new HouseDetailPictureAdapter, sets it on mVpHousePicture, and calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. A ViewPager keeps every listener added to it, so each rebind adds one more. The older listeners probably capture earlier state, such as mPicUrls or the isVR flag. When the page changes, all of them fire, and the index or label updates can run with outdated values and repeat the work. The banner view holder has the same pattern and needs the same fix.

I could call clearOnPageChangeListeners, but that would also drop any listener that other code has attached to the pager. Instead I will keep the current listener in a field, mPageChangeListener. Before building a new one, I remove the old one if it is set, then add the new one. On the first bind the field is null, so the null check skips the removal. A test should bind the module twice, then change the page, and check that the handler runs once and uses the second bind's data.